In the Robolectric tests, the `GameSupport` handle is held in a one-letter field `s` in PromptsTest and the other test classes, and it is a one-letter parameter in the shared login helper. That makes the test code hard to read and search. Give it a descriptive name everywhere, consistently, without changing test behaviour.

PromptsTest keeps the `GameSupport` returned by `start()` in a field called `s`. It pulls `activity` from it in `setUp`, stops `s.gateway` in `tearDown`, and configures `s.gateway.agreement`, `power` and `powerConfig` in the privacy-twins test. A single letter like that is hard to grep for. It also reads poorly next to `activity` and `game`. DeviceLogTest and AggregationTest use the same pattern, and the helper `loginOnGwDialog` in AggSupport takes a parameter named `s`. So I want one name used everywhere: `support`.

This is a pure rename, so behaviour must not change. Only the field declaration and its uses change, meaning the assignment and the `activity` pull in `setUp`, the gateway flags, `powerConfig` and the stop call in teardown. I rename the field in every test class at once, and the helper parameter with it, so callers like `loginOnGwDialog(support, game)` read the same as the field. No new test is needed. The existing suites should compile and pass unchanged, and that confirms no reference was missed.